The watchlist dialog puts all of its behaviour in long inline lambdas inside the function that builds it. These cover the "+ Add" button, which asks for a callsign and label, and the row tap, which offers Station Detail, Centre Map, Log QSO and Remove. That makes the builder hard to read, and the handlers cannot be reached or tested on their own. I want each handler to stand as its own named top-level function with its inputs passed in explicitly. Behaviour must not change: same prompts, same validation, same menu items, and the list still closes and reopens after an add or remove.

Right now `showWatchlist` builds the dialog and also carries two large closures. The "+ Add" click listener builds two `EditText`s: the callsign field is capped at nine characters with `AllCaps`, and the label field is optional. On "Add" it uppercases and trims the callsign, returns early if it is blank, then calls `WatchList.add` and `WatchList.saveToFile`. It dismisses the outer dialog and calls `showWatchlist()` again, because the list is a snapshot. The `setOnItemClickListener` closure builds a menu of labels and adds "🗺 Centre Map" only when `lastLat` is non-null. It then matches on the chosen label to open the station detail, switch to tab 0 and post a `setView(...)` call to the web view, open the QSO logger, or remove the entry, save, dismiss and reopen.

The real problem is that this logic depends on closure capture. Both handlers read `dialog`, a mutable local that is assigned after the listeners are attached and shown at the end with `dialog!!.show()`. They also read `entries` and the implicit `MainActivity` receiver. To move them out, every captured value has to become a parameter. Several sibling dialogs are getting the same treatment, so I'll follow the shape they use: top-level functions that take the activity, and a `Ref.ObjectRef<AlertDialog?>` as the mutable dialog holder.

The subtle part is timing. The outer `dialog` is null when the listeners are wired. If I built the holder at wiring time and stored that value, dismiss would hit null. So each call site builds a fresh `Ref.ObjectRef` inside the listener lambda body, filled from `dialog` at click time. By then the dialog exists, so `dialog.element?.dismiss()` behaves as before. I considered passing a lambda that returns the dialog, but the holder matches the other files and keeps the signatures uniform.

I'll split the row tap into two functions. One builds the menu from `entries[pos]`. The other handles the chosen index against the `items` list, so the label-matching `when` stays intact. The conditional "Centre Map" entry only works if I match on the label and not the index. The item handler keeps the full `AdapterView` signature (parent, view, pos, id) and the dialog-choice handler keeps `DialogInterface` and index, so they line up with the listener shapes even where a parameter goes unused. The add handler likewise takes the clicked `View`. Calls that used the implicit receiver become `activity.showStationDetail`, `activity.switchTab`, `activity.webView` and `activity.showLogQsoDialog`, which probably need to be reachable from a top-level function; I'll check that their visibility allows it. New imports are `DialogInterface`, `AdapterView`, `WatchEntry` and `Ref`.

Edge cases to keep: a blank callsign after trimming adds nothing and leaves the list open. The nine-character filter and `AllCaps` stay on the callsign field. Centre Map still checks only `lastLat` and then uses `lastLon` as well, which I leave as it is. The negative-button styling after `show()` is untouched.

A test should check these things. Adding " n0call-9 " stores "N0CALL-9" with the trimmed label and saves. A blank callsign adds nothing. An entry with a null `lastLat` gets a three-item menu without Centre Map, and one with a position gets four. Choosing "Remove from Watchlist" removes and saves that callsign, dismisses the dialog held in the ref, and reopens the list. Choosing "Centre Map" switches to tab 0.